On the goal sub-category screen, the progress dialog stays up forever if the server response can't be parsed, and every request builds a new Volley queue that is never stopped. The request timeout is also set to zero. The screen should recover cleanly, not leak queues, and wait a sensible time.

The outer JSONException catch in the response handler only prints the stack trace. When the body isn't valid JSON, the progress dialog is never dismissed, and the user is stuck behind a spinner. The fix is to dismiss it in that catch. The check on isShowing stays, the same way the else branch already does it. Each call also runs Volley.newRequestQueue(context) and then drops the reference. The queue's dispatcher threads keep running, so every fetch leaks a queue. The request is built with DefaultRetryPolicy(0, ...), which gives it an initial timeout of 0 ms.

A shared queue would be cleaner, but it would mean touching app-wide setup. The code already builds one queue per call, so I'll keep that. I'll make the local queue final and register a RequestFinishedListener that calls requestQueue.stop() once its single request finishes, whether it succeeds, fails or is cancelled. I'll also set the initial timeout to 30000 ms and keep the default retries and backoff multiplier. GoalsActivity and DaysExerciseCatActivity follow the same pattern and need the same treatment. A test should feed a malformed body and check that the dialog is dismissed.